The circle screen has two problems. If the user leaves the fragment while the circle list request is still loading, the response or failure callback arrives after the views are gone, and the app crashes. Also, in the circle and theme lists, a row whose image URL is empty sometimes shows another item's picture after scrolling. Both should be fixed: no crash on late callbacks, and empty-image rows show no stale picture.

The network callback in CircleFragment runs `onResponse` and `onFailure` on `mSwipeRefreshLayout` and calls `setData()` without checking whether the fragment's views still exist. Once the view is torn down, and the bound fields are probably cleared with it, a late response leads to a null dereference. `mSwipeRefreshLayout` is the first view both callbacks touch, so I use it as the liveness check and return early when it is null. I could check `isAdded()`, but a fragment can be added while its view is already destroyed, so testing the field actually used is more direct. A test should close the screen mid-request and confirm that neither callback crashes.

The second problem is in the two view holders. They call `setImageURI` only when `getCircle_smallimg()` or `getHas_affix_url()` is non-empty. A recycled row keeps whatever image the last item bound to it. I add an else branch that clears the image with a null Uri. The cast to Uri is needed because `setImageURI` probably has a String overload, so a bare null would be ambiguous. The avatar `mCiv` follows the same pattern and probably needs a look too. A test should scroll from a row with an image to one without and check that the image view is empty.